On the risk items screen, the collection task opens a "Collecting data" progress dialog and locks the screen orientation, but when collection finishes nothing happens. The dialog stays on screen, the collected risk items (or the failure line) never appear in the list, and the orientation stays locked. Users should see the progress close, the results fill the risk items list, and the screen rotate freely again once the data is in. As things stand, the screen looks stuck forever.

Right now `RiskItemsTask` does its setup in the pre-execute step. It calls `SessionHandler.lockOrientation` and `ProgressDialog.show`, but throws away the dialog that `show` returns. The background step builds `resultList` and returns it. There is no post-execute override, so the result goes nowhere and nothing undoes the setup. The fix has to close the dialog, show the list, and release the orientation. Closing the dialog means I need to keep a reference to it, so I'll store it in a field on the task when I show it.

I'll add `onPostExecute(List<String>)`, which runs on the UI thread, and do the three steps there. First I cancel the dialog if the field is non-null, because the dialog is only created when the pre-execute activity check passed. After that I guard on the `WeakReference` still holding an activity, since the activity may be gone by the time the work finishes. If it is there, I look up `R.id.riskItemsList`, set an `ArrayAdapter` using `R.layout.dra_list_items` over `resultList`, and set the requested orientation back to `SCREEN_ORIENTATION_SENSOR`.

There are other files to check. The layout has to define `riskItemsList` and the `dra_list_items` row, and I should confirm that `SessionHandler` has no unlock helper I ought to call instead. I'm also assuming the background step never returns null, since the adapter would be given that list directly. A test should pin down three things after the task completes: the dialog is dismissed, the list adapter holds exactly the returned strings, and the orientation is reset. It should also check that nothing crashes when the activity reference has been cleared.